When the smoke care alarm has its alarm on smartphones switched on, the care alarm configuration should show that service in plain words in its list of announcers. The choice of announcers opened from the add-announcer button should offer the same service, first, under Services. Nothing checks this behaviour today, so it can silently break or show raw identifiers. A test that pins it down from the user's point of view is wanted.

The test class already opens the signed-in app on the alarm system's smoke care alarm through openSmokeCareAlarm. It feeds the gateway's getAlarmSystemProperties answer from the PROFILES string, in which "mobileDevicesForAlarm" is false. No existing test shows what the screen does when that flag is true. I want a test that swaps the flag to true in the profiles and opens the care_alarm_configuration_fragment. It lays out the root view with RemoteControlTab.laidOut and reads the texts of mainFirstList. That list should contain "Alarm on smartphones" and "Push notification to your smartphones" as whole entries, which I check by matching them with the pipe separators around them. The test then taps mainThirdImage, the add-announcer button. It finds the fragment tagged "PrinoTiaTriggerFragmentTag" and reads recyclerIncludeList, which should start with "Services|" and contain the same two entries.

Rather than a unit check on an adapter, I use the running app through the same helpers the other tests use. That way the test pins the wording the user actually sees. The finally block dismisses any open dialog, clears the answers and shuts down the gateway, like the neighbouring test does, so no state leaks into later tests. Only this test is needed. Whether the app already shows these words correctly still needs a look when it runs.